Several dialogs set up their windows and text with bare numbers: colour 0, gravity 17 or 80, width -1, height -2, paint flag 16, SDK level 33. Readers need comments to know what these mean. The request is to make the intent readable straight from the code and keep the comments from drifting. The dialogs must look and behave exactly as they do now.

In UpgradeTipFragment's window setup I pass 0 to setDecorBackgroundColor, 17 to setGravity and -1 to setWindowWidth. A comment explains that 0 is transparent and 17 is Gravity.CENTER. applyStrikethrough ORs 16 into the paint flags, and its Javadoc explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The same numbers appear in VipLimitFragment, FinishAlertFragment, FileUploadLimitFragment, VipPayFragment, MergeCategoryDialog, QuickLevelDialog and TimePickerDialog, sometimes as 80 for bottom gravity and -2 for height. FileUploadLimitFragment also checks SDK_INT >= 33.

I will swap each number for its framework constant: Color.TRANSPARENT, Gravity.CENTER or Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Paint.STRIKE_THRU_TEXT_FLAG, and Build.VERSION_CODES.TIRAMISU. Those constants hold the same values, so behaviour does not change. I prefer this to adding a shared helper because it keeps each call site readable with no new indirection. The comments that only decoded numbers become redundant, so I trim them to whatever intent remains, such as why the flag is ORed in. Each file needs the matching imports. Nothing here needs a new test. A quick check that the dialogs still centre or dock to the bottom and that the struck-through price still renders should be enough.